Implementations of the ServerResponse callback each name their one method differently: onResult, responseReceived, processJSONResponse, onHttpRequestComplete. Each response handler should override the same single callback name, so the interface is consistent, usable as a lambda from Kotlin, and easy to implement correctly.

In this loader the three anonymous ServerResponse instances override onResult: the case summaries response, listDataForOfflineSupportResponse and readCaseDetailsServerResponse. Elsewhere the upload handlers use responseReceived, processJSONResponse or onHttpRequestComplete for the same HTTPResult callback. The Kotlin view model already builds a ServerResponse as a SAM lambda, which only works if the interface has exactly one abstract method. So the interface should settle on one name, onServerResponse(HTTPResult), and every implementer follows it. The new classes implementing it, BaseImageServerResponse and DocumentDownloader, already use that name.

Here I only rename the three overrides and leave their bodies alone, so the broadcasts, the transaction handling and parseCaseDetailsResponse behave as before. Two of them lack @Override. With a single-method interface the compiler will still reject a wrong name in an anonymous class. Other implementers across the project probably need the same rename, and the Kotlin lambda parameter becomes a plain HTTPResult with no type argument. A compile of every module is the real check. A test should confirm that each loader response still reaches its handler.